When two Piano modules in one ensemble both have pitch rectify on, and their pitch is shifted by an automated value while notes play, they interfere. Each Piano should send its own pitch bend on its own MIDI channel, whatever the other Piano is doing. The aim is for multi-Piano setups to bend correctly and independently.

In clModulePiano, previousDeltaPitch is a static field, so every Piano instance shares one last-sent pitch delta. With two Pianos rectifying pitch, the first to see the new delta probably records it. The second then finds no change and sends no bend on its channel, or acts on a stale value. The fix is to make it an instance field, so each Piano tracks its own last delta. That matches the other per-instance state next to it, such as notes, events and withPitchRectify. Keeping it static with some per-channel map would add complexity for no gain, because each instance already owns a channel.

The test builds two Pianos on channels 1 and 2. Both play note 60 with PitchRectify set, and both get their pitch from VST parameter 0. Setting that parameter to 0.01 mid-play should give 0.0 note-ons 90 60 100 and 91 60 100, and then, at 0.5, a pitch bend on each channel: E0 40 84 and E1 40 84. The test pins down that both bends appear, with the same value, and neither is dropped.